The single-select calendar misbehaves in long-lived sessions. It decides which days are in the past against a "today" that is fixed when the class first loads, so after midnight it still lets users pick yesterday and shows it as selectable. It also keeps its context in a static field, which keeps the most recently used, possibly destroyed, activity alive and shares that context across instances. Past-day checks should use the real current date, and each calendar should use only its own context.

Today `nowday` is a static string formatted once from `new Date()` at class load. Both the click handler and the adapter's day rendering parse it into `tody` and compare it with the selected day, so a process that runs past midnight keeps treating the old date as today. Yesterday stays clickable, fires the callback and is drawn as an active day. I want to reformat `nowday` from a fresh `new Date()` right before each comparison. The field stays static and shared, but every check overwrites it first, so its staleness no longer matters. I prefer this small change to building a new per-call local everywhere. The other calendar variant needs the same refresh at its two comparison points, and its comment about `nowday` being fixed has to be updated there.

The static `context` is the second problem. Each new instance overwrites it, so adapters in older instances inflate with a newer activity's context, and the last activity stays reachable after it is destroyed. Making it an instance field fixes both. I need to check that nothing static still reads `context`. A test should move the clock past midnight and confirm the previous day renders greyed out and ignores clicks. It should also confirm that two calendars in separate activities each inflate with their own context.